GalleryAdapter's bind code looks up the new-item label and the thumbnail with an untyped findViewById followed by an explicit cast to TextView or ImageView. The same file already uses the typed generic form for the full-screen, download, share and delete icons, so the lookups are inconsistent. The casts add noise, and the cast style draws compiler or lint complaints on current SDKs. The goal is for every view lookup in the binder to use the typed form, with no change to what users see or how taps behave.

In onBindViewHolder, tvNew is fetched with findViewById(R.id.tvNew) as TextView and hidden on every bind. Each click listener re-fetches ivThumb with findViewById(R.id.ivThumb) as ImageView and passes it to clickListener.onItemClick along with an action code: 1 for open (used by both the whole item and ivFullScreen), 2 download, 3 share, 4 delete. The icon views themselves are already obtained with findViewById<ImageView>. So the casts are simply an older style left behind in a few places. Since the platform's findViewById became generic, the cast is redundant, and it reads differently from its neighbours.

I plan to switch the tvNew lookup and the five ivThumb lookups to the typed generic call and change nothing else. I considered hoisting ivThumb into a single lookup outside the listeners, or moving the views into ViewHolder fields. Either would be a behavioural and structural change that goes beyond this cleanup, so I'm leaving the per-click lookups where they are. The reset of tvNew to GONE, the action codes and the use of items[position] stay exactly as they are.

The one semantic difference is at runtime. A cast would throw ClassCastException if the layout's view were a different type. The generic call still assigns to a typed val, so a mismatch still fails, just in a different place. The layout IDs are unchanged, so I expect no behaviour change. Nothing else in the file needs touching. A quick adapter test, or a manual check that each icon still fires its code with the thumbnail view, is enough.